The profile header keeps showing the photo progress spinner whenever a self profile is cached, even when no photo update is running. The spinner should appear only while the self photo is actually being updated. The fallback avatar, shown when no photo file loads, should be the self name's letter on the user's colour circle.

Today the `photoProgress` indicator in `ProfileViewHolder` is visible whenever `SyncService.INSTANCE.profileCache.getProfile("self")` returns non-null. A cached self profile is the normal state, so the spinner probably stays on almost all the time and says nothing about upload progress. The name and status spinners already depend on in-flight state through `ActivityLauncher.isSingleUpdateEnabled` with bytes 11 and 12. The photo spinner should follow the same idea: it should be visible when an in-progress entry for "self" exists in `SyncService.INSTANCE.progressRegistry` and hidden otherwise. The comment above that block talks about a cached self profile, so it needs a look so it matches the new condition.

For the placeholder, Glide's `placeholder` wants a ready drawable of the letter avatar. `BitmapLoader.circleTransform` reads like a transform helper. I will use `BitmapLoader.createLetterDrawable` and keep the same arguments: self name, `syncapp_text_inverse_1` text colour, and `ColorPalette.colorFor` of the single user id.

Other callers of these helpers, such as the drawer adapter and contact screens, are changing alongside this and probably need checking for consistency. A test should check three things. The spinner is hidden when the registry has no "self" entry, even if a profile is cached. It is visible when the entry exists. The placeholder shows the letter drawable when no photo file exists.